The root screen's destination logic still targets the old auth API (Auth.State) and the old RootScreen.Destination type. It needs to follow PhoneAuthApi's auth states and the RootScreenState destinations so the root screen can build and route against the current auth and state types.

Today screensFor switches on Auth.State. Authenticated pulls the profile flow from the component, via component(RootComponent::class), and maps it to a destination. Unauthenticated emits Welcome. Uninitialized emits nothing, so the previous destination stays until auth settles. The auth source is now PhoneAuthApi and is observed through observeAuthState(). The destination enum now lives on RootScreenState, and the collector, mapper and presenter types are all moving to it. This method has to match.

I map SignedIn to the profile flow through getComponent, and SignedOut.INSTANCE to Welcome. Every other state falls into an else branch that emits an empty flow, because the when is probably not exhaustive over the new type. This keeps the "emit nothing until settled" behaviour for Uninitialized. A test should check three things. SignedOut yields only Welcome. Uninitialized yields an empty list. SignedIn gives null until a profile is stored, then Onboarding for an empty username, then Lobby.